Journey's test helper can only take a test all the way through login to the MainActivity. Tests that want to exercise the login screen itself, such as wrong passwords, empty fields or the agreement toggle, have no way to stop there. We need a way to reach the LoginActivity the app opens after the splash screen and privacy dialog, without logging in.

Right now logIn does everything in one pass. It starts Backend, builds SpalshActivity with Robolectric and makes it visible, and taps the privacy agree button if there is one. It then takes the LoginActivity from next(splash), types the account and password, taps agree_icon when the "agreed" field is false, taps login and returns next(login). A test that wants the login screen itself would have to copy the splash and privacy steps. That copy could drift from what logIn does.

I'll split it at the point where the LoginActivity is reached. Everything up to next(splash) becomes its own public static method that returns the LoginActivity, and logIn calls it and then does the typing and tapping as before. This is better than adding a flag to logIn, because a caller gets the live screen and can drive it however it likes. logIn's behaviour stays the same. A test should check that the new method returns a LoginActivity whose inputs are empty, and that logIn still ends on MainActivity.